Content URIs in the weather command code and in the widget count query are built through a one-line helper on an unrelated class in the material side-sheet package. That class also handles SPP push detection, SIM access and SOS logging. The helper does nothing more than append a path segment to a URI. Routing through it hides intent, ties weather code to a misplaced utility, and keeps an odd dependency alive. The same URIs should be built in a way a reader recognises at once, with identical results, and the dead helper should go from that class.

In WeatherCommandApi, each table write first builds its target URI. This covers the forecast rows under "weatherinfo", then daily under "weatherinfo_daily", hourly under "weatherinfo_hour", life index under "weatherinfo_life" and life style under "weatherinfo_lifestyle". Each URI comes from calling a_2.a with the DAO's uriProvider and the table name. WeatherApi does the same for "widget" on the ProviderSource's baseUri. The body of a_2.a is only Uri.withAppendedPath(base, path). The indirection adds no behaviour. It only makes every call site look as though it depends on the side-sheet helper class.

The plain fix is to call android.net.Uri.withAppendedPath directly at every site and then delete the static method a from a_2, together with its now-unused Uri import and the sentence about it in the class comment. I could also move the helper to a better-named utility. That would still be a wrapper around a single platform call, so inlining is clearer and leaves nothing to keep in sync. In WeatherCommandApi I use the fully qualified name so the call is clearly the platform method. In WeatherApi, Uri is already imported, so the short name reads fine, and the import of a_2 can be dropped there.

Behaviour must not change. Because the helper forwarded its arguments unchanged, the resulting URIs are byte-for-byte the same, including how withAppendedPath encodes the segment. Null or odd uriProvider values behave exactly as before. Everything else in the batches stays as it is: the unchecked casts of the daos fields, the per-batch error handling noted in the comments, and the missing null check on life styles. Before deleting a, I still need to search the project for any other callers of a_2.a. Any I find must be switched too, or the build breaks. The remaining members v, k and t of a_2 stay untouched.

A test should pin the exact URIs. For a known base URI, each of the five tables in WeatherCommandApi should produce base plus the expected segment. The widget count query should target base plus "widget" and still project COL_WIDGET_ID. A compile check that nothing references a_2.a anymore covers the removal.